The test suite copies the same helpers from file to file: settling the looper, reading private fields, finding listeners, counting engine events. Some tests also check behaviour that other tests cover. The helpers should be shared and the redundant checks dropped, so the suite is easier to maintain.

AdCoreTest has a test, agentFindsFieldsAndValuesForTheIntegrations, that exercises AgentImpl directly. It checks that getFirstFieldOfType finds the webView field on AdActivity, that getObject returns null for a def built with createFieldDefBuilder, and that copyJSONEntries tolerates a null source and merges keys. These are internal reflection and JSON helpers. The integration tests probably already exercise them through the connectors, so this test repeats that coverage and ties AdCoreTest to AgentImpl internals. Other test files are also being cleaned up. EngineAnswerTest and the Chartboost and MoPub tests lose their private settle, field, waiting, eventsFor and listener helpers and call shared ones from ConnectorHarness and EngineTest instead.

I am dropping this test rather than moving it, because it is the same kind of duplication. Before I delete it, I still need to confirm that the integration tests really reach getFirstFieldOfType, getObject and copyJSONEntries, including the null-source case. Once it is gone, the imports that only it used, such as JSONObject, WebView, AgentImpl and assertNull, should be checked and removed if unused. The remaining AdCoreTest tests stay as they are.